A helper class used throughout the app, for logging, upsell-mode checks, crop setup and similar, is called `a_2`, which says nothing about what it does. Call sites are hard to read and review. It should have a descriptive name everywhere, with no change in behaviour.

Today, `GooglePhotoPickerRemoteModelLoader.buildLoadData` strips `gppId` from the url and logs it through `a_2.D(...)`. It then returns `super.buildLoadData` with the full model. Many other places reach the same class. Two Kotlin files import it. The other files, Java and Kotlin alike, use the fully qualified `com.google.android.gms.internal.mlkit_vision_text_common.a_2` inline, for calls like `h().upsellMode`, `n(1)`, `z(...)`, `B()` and `c()`. The name gives a reader no hint of what these calls mean. I will rename the class itself to `UpsellInlineHelper` in the same package and update every reference. A Kotlin typealias or a thin wrapper would leave two names in circulation, and a typealias does nothing for the Java callers.

Both reference styles need updating, the Kotlin imports and the inline qualified names in Java and Kotlin. I also still need to search the whole project for anything that refers to the old name as text, such as keep rules or reflection. A successful build of all modules is the main check. A test on the loader should confirm that nothing else moves: the log call still gets the stripped url, and the load data is still built from the unmodified model.